In ThumbGridAdapter, several method parameters have meaningless names: the listener setters take a bare `l`, and `getItem`/`getItemId` take `arg0`. Readers, and IDE hints shown to anyone calling the adapter, should see descriptive names. Behaviour must not change.

ThumbGridAdapter's setTouchListener and setClickListener each take a parameter called `l` and store it in touchListener or clickListener. The BaseAdapter overrides getItem and getItemId take `arg0` and ignore it, returning null and 0. The names tell a reader nothing. A lone `l` also looks a lot like the digit 1. The fix is a pure rename: `listener` for the setters and `position` for the overrides, which is the name BaseAdapter's own contract uses for that argument.

Java parameter names are not part of a method's signature, so callers and the @Override relationships are unaffected. Nothing else in the project needs to change. I am deliberately leaving the null and 0 return values alone, even though they look odd, because a naming cleanup should not change behaviour. Since nothing observable changes, no new test is needed. A successful compile and the existing behaviour are enough to confirm it.